The splash screen's token assignment casts the system-config response data to SystemConfigBean even though that type is already known. The cast is redundant noise that the compiler warns about. Remove it so the code reads plainly, without changing how the token is derived.

In SplashActivity, the user token is built from a string template around `(response.data as SystemConfigBean?)?.global_app_id`. The cast is there only to reach `global_app_id`. Probably `response.data` is already typed as a nullable SystemConfigBean, so the cast does nothing, and it is the only reason the SystemConfigBean import exists. I'll use `response.data?.global_app_id` directly and drop the import. The same value then goes to Gson and into the data store, unchanged.

Behaviour has to stay identical, including the odd case the existing comment calls out: a null body or a null `global_app_id` still becomes the text "null" in the template. That quirk is out of scope here, and I'm not changing it. If the declared type of `data` turns out to be something other than SystemConfigBean, removing the cast won't compile, so the build itself is the check. A test could pin that a null body still yields "null" and that a populated bean yields its app id. The LogCat cleanup of the redundant `readLine()` casts is the same kind of tidy-up.